The DI modules import `paths.PathProvider` under the alias `LinkBuilder`. Readers then have to look up the import to learn the real type, and searching for usages of `PathProvider` misses these spots. Use the type's real name throughout, with no change in behavior.

In FeaturesModule, the `import paths.PathProvider as LinkBuilder` alias lets `provideChallengesRepository` and `provideGoalsRepository` take a `linkBuilder: LinkBuilder` parameter. Their signatures name a type that does not exist anywhere else. CoreModule uses the same alias as the return type of `provideLinkBuilder()`, which returns an `EndpointPathProvider`. Since the alias is purely a name, I can drop it and write `PathProvider` directly in the types without changing what gets injected.

I'll keep the parameter names `linkBuilder` and the provider name `provideLinkBuilder`. Renaming those would spread into the call sites and into `ChallengesRepositoryImpl` and `GoalsRepositoryImpl`, which is out of scope here. Each module's alias is local to its own file, so the two can change independently, and I still need to check other files for the same alias. There is no runtime behavior to test, so a clean compile and an unchanged dependency graph, with both repositories still getting the provided path provider, is enough.